The composable text calls cast the composer to the opaque type `y0.m_2`. Readers can't tell that this is the Compose runtime's composer. I want these call sites, starting with the group tab label, to use the real `androidx.compose.runtime.Composer` type so the code is readable and matches Compose's API.

GroupCountLabel.invoke builds the tab text from NAMES[index]. While items is non-empty it appends the item count in brackets. It then hands the text to app.ui.lambda.t6_2.b, casting the untyped composer argument to y0.m_2. That name hides what the object is. The same cast appears in TitleText, ListContentBuilder, g0_2, NavigationBarItems and others, and some signatures, such as AppComponents.show and ComposeContentParts.NavigationItem, declare y0.m_2 parameters. I import androidx.compose.runtime.Composer and cast to it instead. The text logic and the other arguments, including 262142, stay the same.

This only compiles if t6_2.b accepts a Composer there. I need to check that its declared parameter type agrees and that y0.m_2 and Composer are the same interface. Casts like (y0.q_2) composer inside show and NavigationItem probably still work, but that needs a look too. A test should confirm the label renders "name (n)" with items and the bare name when empty.